Tidy up small redundancies in the tenant helper code without changing behaviour. In saveRelation, a local variable only copies the funtype parameter before it is used once. Removing such noise makes the relation-saving logic easier to read and maintain.

In saveRelation, taskSystemFlag is assigned from funtype and then only added to lstParam, right after the generated UUID and ussdId and before tenantCode. It is never reassigned, so it is just an alias that makes a reader wonder whether the value is meant to differ from funtype. I can pass funtype into lstParam directly. The parameter order stays the same, so whatever SQL getSaveSQL builds from hashmap and lstParam still receives the values in the same positions.

This sits alongside similar clean-ups elsewhere: dropping redundant casts on getSingleObject results, collapsing a ternary that returns true or false into count>0, and inlining temporary variables. There is no edge case here. A null or empty funtype is passed through exactly as before, and the tenantCode fallback to "system" is left alone. A test of saveRelation could check that the parameter list still holds the ID, funtype and tenant code in that order after the UUID.